The generated wrapper for SettingsFragment's updateUi names its third string parameter licenseeRuleId. That misleads anyone reading or debugging settings code about what the argument carries. The name should describe the value as available credit, in line with related wrappers whose parameter names are being corrected.

In SettingsFragment_, updateUi overrides the superclass method and re-posts the call to the main thread through UiThreadExecutor.runTask. It captures its arguments as finals and forwards them unchanged to SettingsFragment_.super.updateUi. The second String is called licenseeRuleId. From the parameters around it (paymentPlan, giftCreditsLeft, subscription), the value is probably the user's available credit, so the current name misdescribes the data. The same kind of mismatch shows up in SearchNarratorResultsActivity_ and MoreByResultsActivity_, where names like items/tabs and del read wrongly for their arguments.

This is a pure rename. The parameter's type and position, the threading, and the forwarding call all stay the same. I only need to rename it in the signature and in the inner run() so the anonymous Runnable still compiles against the captured final. The superclass's own parameter name should probably match, which is worth checking. There is no behaviour to test. A compile check and an existing settings screen test still passing are enough.